The JPA data-access code for `Train` compiles with unchecked and raw-type warnings. Queries are built from a `Class` stored in a loose local variable and held as raw `TypedQuery`. Results come back as `Object` and are cast by hand. The remove and merge paths also fetch the entity manager a second time even though one is already in hand. I want these methods to be type-checked end to end, with no casts and no redundant lookups, so the compiler catches mismatches. Behaviour must stay exactly the same: results, exception translation through the JPA translator aspect, and flush timing.

Today the count, find-all, find-by-query, find-by-id and paged find bodies all follow the same pattern. They put `Long.class` or `Train.class` into a raw `Class type` local. They declare `TypedQuery query` raw and pass `type` to `createQuery` or `find`. The result lands in an `Object` and is cast later: `(Long) singleResult` in the count and `(Train) found` in `findTrain`. The paged variants repeat this for `offsetQuery` and `limitedQuery`. Two bodies also copy `jpaQuery` into a `queryText` local for no reason. Because `type` is a raw `Class`, the typed overloads of `createQuery(String, Class<T>)` and `find(Class<T>, Object)` lose their type parameter. That is the source of the unchecked warnings and the reason the casts are needed at all.

The fix is to pass the class literal straight into the call and declare the receiving variables with their real generic types. That means `TypedQuery<Long>` and `Long` for the count, `TypedQuery<Train>` for the list and paged queries, and `Train` for `find` and `merge`. Inference then gives each value its correct type and the casts go away. I could instead keep the locals and just parameterise them as `Class<Train>`. That works, but it keeps a variable that exists only to be passed once. Inlining the literal is shorter and reads like ordinary JPA code. I keep every try/catch block that routes `RuntimeException` through `JpaExceptionTranslatorAspect.aspectOf()` before rethrowing. The exception path is part of the contract, and collapsing the blocks would change which call sites are translated.

In the remove body, both the attached and the detached branches call `ajc$interFieldGetDispatch...entityManager(ajc$this_)` again to get a `removeManager`. A `manager` is already in scope there, probably obtained just before the `contains` check. I want to confirm it comes from that same per-instance accessor so that reusing it cannot switch persistence contexts. In the merge body the situation is clear. `manager` and `flushManager` come from the identical `ajc$interFieldGetDispatch` call on `ajc$this_`. Flushing on `manager` is therefore equivalent, and it matches the existing comment that flush runs on the same manager as merge.

On edge cases, the count method still returns a primitive `long` from a `Long`. Unboxing was already happening through the cast, and the comment's assumption that a count query always yields one row still applies. `findTrain` returning null for an unknown id is unaffected, because `find` with a typed class still returns null. A `TypedQuery` built from a caller-supplied `jpaQuery` whose select type is not `Train` still fails inside `createQuery` and goes through the translator, as before. Negative `firstResult` or `maxResults` still throw from `setFirstResult`/`setMaxResults` inside their guarded blocks. The method return types, such as raw `List` for the finders, stay as they are. Changing those would ripple into the around-advice wrappers.

Nothing outside this file should need to change. The public signatures and the advice methods such as `findTrain_aroundBody9$advice` are untouched. Any caller that relied on the raw `TypedQuery` is internal to these bodies.

Tests should pin down behaviour, not types. `countTrains` should return the number of persisted rows. `findAllTrains` and the paged finders should return `Train` instances, and paging should respect the offset and limit. `findTrain` should return null for a missing id. Removing both a managed and a detached instance should delete the row. `merge` should return the managed copy with changes flushed before it returns. A failing call should still surface the exception after it has passed through the translator aspect. The build should also show the unchecked warnings for this file gone.